On the recovery settings screen, the minimum picture size a user types is meant to drop smaller images from the photo scan. The typed value is saved, but it should also reach the image scan the recovery screens actually run. Today that is not clearly the case.

The text watcher parses the field as kilobytes and passes size*1024 to setMinSize, so 50 becomes 51200. It also stores the raw typed number under "scanner_pic_min_size". When parsing fails, it sets the dao's minimum to 0 and stores 0. The trouble is how the dao is reached. It goes through ImageScanDataDao.searchStopped(getApplication()). That name reads like a question about scan state, not an accessor, so it is unclear the minimum lands on the shared instance the scan reads. I'll switch both calls to ImageScanDataDao.getInstance(getApplication()), which should be that shared instance. I'll keep the preference writes and the kilobyte conversion as they are.

The "google" channel gets its own ImageScanDataDaoYp through getYpInstance. That is a different object, so whether it also needs the minimum still needs a look. A test should type 50 and check that getInstance reports 51200 while the preference holds 50. It should also check that empty or non-numeric input resets both to 0.